When a money transfer to a beneficiary is large enough to be split into several parts, the app sends each part from the main thread. While the parts go out the screen can freeze behind the progress dialog, and on newer Android versions the network calls may be refused outright, so parts may fail with nothing shown to the user. The split transfers should be sent without blocking the UI. Once the last part is done, the combined summary and the refreshed beneficiary list should still appear as they do today. The sibling beneficiary screen has the same problem.

At present the split transfer works in two stages. The first stage computes the split: the number of full 5000 parts in splitn20dmr and the remainder in fnlsplitamnt20dmr. It then posts a Message with what == 2 to a Handler. In that handler's handleMessage the code loops i from 0 through splitn20dmr. Each pass builds the SendMoney URL and calls doRequestTransferbb. Every part except the last uses 5000, and the last uses fnlsplitamnt20dmr. Only after the loop does progressDialog.dismiss() run. That handler runs on the main looper, so every HTTP request for every part runs on the UI thread.

This is the cause. The comment I'm about to add says the parts belong to the transfer thread, and the Message handoff suggests that is where the split is computed. So the background work is already there, and only the last step jumps back to the main thread. The simplest fix is to keep the network calls where they already are. I'll move the whole loop, unchanged, into the stage before Message.obtain(). The handler then does only UI work, which is dismissing the progress dialog. I could have wrapped the loop in a fresh Thread inside handleMessage, but that would add a second thread. It would also make dismissing the dialog race against the transfers. Running the loop first and posting the message afterwards keeps the order simple: all parts are sent, then the dialog is dismissed.

Moving the loop has a knock-on effect inside doRequestTransferbb. When the final part arrives, it joins the per-part results from splitlist into one message. It then calls getInfoDialog, toggles the visibility of txtlinerechargebb, txtlinestvbb, lvbenilist, scrollViewaddbene, txtlinetrbb and lvtranslist, hides the keyboard and calls doRequest(). It may also show a Toast. All of that touches views, so it can no longer run on the calling thread. I'll capture the joined text in a final local and run that block through runOnUiThread on appContext cast to Activity. The behaviour inside stays the same, including the empty catch around it. I still need to check that appContext is always the hosting Activity for this fragment. If it is ever an application context, the cast will throw. I should also look at whether doRequest() itself makes a network call on the main thread, since it will now run there.

Ordering also needs a check. The summary Runnable is queued on the main looper from inside the loop, before the what == 2 message is sent. So the summary is queued before the progress dialog is dismissed, which is the order I want. It is worth confirming that the dialog logic does not rely on the progress dialog already being gone. Each part keeps its own try/catch, so one failing part still does not stop the rest, just as now.

The sibling fragment that uses the other TransferMoney endpoint has the identical structure, with countforloop1, amtint12 and amtint13. It gets the same move of its loop out of the case 2 branch. Its doRequestTransferbb will probably need the same UI-thread wrapping, and I need to check that. The payment screens are being reworked in the same way, with their bank-list fetches moved onto a background thread. This change fits that wider effort.

A test should pin down several things. doRequestTransferbb should run off the main thread. It should be called splitn20dmr + 1 times, with 5000 for every index below splitn20dmr and fnlsplitamnt20dmr for the last. The summary dialog and the visibility changes should happen once, on the main thread, and only after the final part. The progress dialog should be dismissed after all parts have been attempted, including when one part throws.